The app drawer's letter index gives a haptic tick as a finger sweeps it, and no test covers it. What is wanted is a rule that holds: a quick sweep across several letters should tick once per short time window, not once per letter, and a later sweep past that window should tick again. That keeps the feedback from buzzing continuously. Separately, the category-tab test relies on fixed waits and can fail on a slow machine. It should wait for the tabs it expects, including after a relaunch, so it checks behaviour rather than timing.

The test class already opens the launcher, swipes up into the drawer and checks hidden apps and category tabs. The category test reads `tabs(launcher)` right after `swipeUp`. After the chooser returns its result it idles a fixed 1000 ms before asserting that "Web" has appeared. The tab list is probably built asynchronously; the category model emits through an `ObservableEmitter`. So a fixed pause is only a guess. If the list has not filled yet, the assertion sees only "All" and fails for reasons unrelated to categories.

The fix for that test is to wait on the condition itself. I will use `LauncherStart.waitUntil` with `tabs(launcher).size() > 1` before the first assertion, and wait for `tabs(launcher).contains("Web")` in place of the fixed idle. The relaunch needs the same wait. The lambda captures the launcher, so reassigning `launcher` for the relaunch would break the effectively-final rule. I will give the relaunched instance its own local, `restarted`. In `DefaultAppCategoryModel`, `doRemoveCategory` actually calls `categoryStorage.addCategory`. That name is misleading to anyone reading this flow, so a comment there should say that its one caller runs it when a category's app list is first built, and that adding an id already shown does nothing.

For the letter index, I want a test that touches the real bar, not a unit test of some helper. I will install the extra apps from `AllAppsJobsTest.MORE` through `DeviceApps.install` so enough letters have entries. I will also turn on the letter bar with `LauncherUtils2.setUseLetterFastScrollBar(true)`, then start the launcher and open the drawer. The bar comes from `getCurrentRecyclerView().getScrollBar()`. To see ticks, I will replace its `mVibrator` field through `ReflectionHelpers` with a small `Vibrator` subclass that records every constant passed to `performHapticFeedback`. Its other abstract methods will be stubs, and `hasVibrator` will return true so nothing skips the call. Whether the bar goes through that method at all still needs a look. If it calls `vibrate` instead, the recorder stays empty and the test will say so.

Touches go through the window's decor view, so they follow the real dispatch path. I will place them from the bar's position in the window, its padding and a cell height of a 28th of the inner height. The y formula offsets each letter by 2.5 cells, aiming at the middle of a slot past two leading entries. What those two entries are is unclear to me and worth checking against the bar's drawing code. The x coordinate is the bar's horizontal centre.

The sweep is one down event and then eleven moves, twelve letters in all. After the sixth, A to F, the recorder must hold exactly one `HapticFeedbackConstants.VIRTUAL_KEY`. Then the test sleeps 150 ms and sweeps G to L, and the recorder must hold exactly two. The first check pins that a fast sweep does not tick per letter. The second pins that the window ends and feedback resumes. I still have to confirm in the bar's code that its window is shorter than 150 ms, or the second assertion will fail for the wrong reason. The check on the constant also guards against a change in which feedback kind is played.

Other edges: the down event alone lands on A and should count as the first tick. A slow device could stretch the first six moves past the window and give two ticks early. The moves run back to back without idling, so that is unlikely, but it is the one timing risk left. The class doc comment should also mention the haptic tick, and the imports need tidying now that new ones join them.